The two init steps, InitAuthStep and InitCommonStep, are private classes with a custom run method. They look up their bindings through opaque calls on diContext, with an unchecked TypeToken cast. The factory cannot launch them through the standard error-handling launcher. Make them plain suspend functions that resolve their DI bindings in the ordinary Kodein way, so the startup wiring is readable and consistent.

Right now InitAuthStep is a private class whose run() calls context.diContext.f().e(...) with a TypeToken built from InitAuthStepType().superType. It casts that token unchecked to TypeToken<SuspendAction>, passes it to e(), and then calls execute() on what it gets. Nobody can read what f() and e() mean. Because the class is private and has its own run(), the factory has to use a one-off launcher call. I want the step to implement suspend () -> Unit and override invoke(). It should resolve its binding with context.kodein.direct.instance<SuspendAction>(). That way it can go through DomainMappers.launchWithDefaultErrorHandling alongside InitCommonStep. The class has to become internal. Kodein pieces may not be reachable from this package, so I probably need the file-level Suppress for invisible references.

InitCommonStep changes the same way and calls reset() on LogoutReset. LogoutReset needs a reset default that delegates to run. The factory and StatusTextFunction should refer to InitCommonContext instead of LocationStore. Exceptions from execute() still are not caught inside the step. A test should check that invoking the step resolves the bound SuspendAction once and calls execute(). It should also check that a failure in execute() propagates out of invoke().